Road tiles with terrain code 12 render as sand instead of as roads, because the tile-type lookup only recognises codes 11 and 13 as roads. Code 12 should get the same road handling and orientation as the other road codes, so maps containing it draw correctly.

Right now `getTileType` sends codes 11 and 13 to `getRoadOrientation` under the roads case. Code 12 has no case, so it drops through to the default, which returns sand. The doc comment even says so: road 12 falls to the sand default, as does any unknown code. That means any map using code 12 for a road shows a sand tile wherever that road should be. The simplest fix is to add 12 as one more fall-through label beside 11 and 13, so it shares the existing road path. I would rather do that than write a separate branch, since `getRoadOrientation` already takes `typeID` and can handle each code itself. I also need to rewrite the doc comment so it describes roads 11 through 13.

One thing I still need to look at is whether `getRoadOrientation` does anything sensible with typeID 12, for example whether it treats neighbouring code-12 cells as connected road. It can also write intersection codes into `expandedPlayerTerrain`, so 12 tiles will now trigger that side effect too. A test should check that code 12 no longer comes back as sand and instead matches the road image for a simple straight layout. It should also check that codes 11 and 13 still give the same results and that an unknown code still falls back to sand.